The media grid adapter still loads cell images through the project's own wrapper types: an image request manager cast, a listener interface with its own exception and data-source types, and its own priority enum. The rest of the app is moving to Glide's types directly, so this adapter falls out of step and will not build once the wrapper types are gone. It should load images the same way as before, with the progress spinner hidden on both success and failure, but through Glide's listener, target and priority types.

Today the adapter shows holder.progressBar, casts requestManager to ImageRequestManagerImpl and calls loadImage with an ImageLoadListener whose callbacks take LoadException and DataSource2, at priority LoadPriority.IMMEDIATE. Both callbacks hide the spinner and return false, so the loader keeps its usual handling of the target. A catch on Throwable also hides the spinner. The other screens, such as the preview activity, the ad sync manager and the stock video adapter, are moving to GlideImageLoader together with Glide's RequestListener, GlideException, Target, DataSource and Priority. The old wrapper types are probably on their way out, so this file has to follow.

I change the cast to GlideImageLoader and replace the anonymous listener with a RequestListener. onLoadFailed now takes GlideException and Target, and onResourceReady takes Target and Glide's DataSource. The priority becomes Priority.IMMEDIATE. I add the Glide imports. The bodies stay as they are: both hide the spinner and return false, and the onResourceReady cast to Drawable stays. I use the raw RequestListener so the signatures match the other call sites and do not add generics, which would force loadImage's own signature to change. GlideImageLoader.loadImage must take an ImageView, a source, a RequestListener and a Priority in that order. That needs a check, as does whether the requestManager this adapter gets is really a GlideImageLoader, or the cast throws. The catch would hide that by only hiding the spinner.

A test should check that the spinner ends up GONE after a successful load and after a failed load, and that returning false still puts the image into frontImage.